The LocalFloralContentFragment uses unclear short names for the loading dialog type and for the lifecycle-scoped coroutine that collects view model state in onStart. These should become the readable standard AndroidX names, matching the other fragments, so the code is easier to read and maintain.

Right now the fragment imports androidx.appcompat.app.a_2 and androidx.lifecycle.t_2. It declares loadingDialog as an a_2. In onStart it calls t_2.a(this).d { … } to start child coroutines, one of which collects viewModel.isLoading into showLoadingDialog. None of these names tell a reader what they do. I map them to what their use implies: the dialog type becomes AlertDialog, and the scope call becomes this.lifecycleScope.launchWhenStarted with the lifecycleScope extension imported. The rest of the block stays as it is, with each flow collected in its own launch.

Other fragments in the project probably need the same renames. That includes PaymentMethodsScreenFragment, GalveviaScreenFragment and OrderDetailsScreenFragment, where in the last the dialog builder and navigation calls also use unclear names. The aim is to keep the meaning the same, not to move to repeatOnLifecycle. That means launchWhenStarted should be kept here even though it is deprecated.

The main thing to verify is that the fragment compiles. A test should then confirm that the loading dialog still appears and hides as isLoading changes once the fragment reaches STARTED.